When the server answers SDK init with something that isn't a JSON envelope at all (for example an HTML "busy" page), initialisation should fail cleanly. The game should get a toast reading "SDK初始化解析出错" and the SDK should stay un-initialised. It should not crash or behave as if initialised.

The init response path parses the body into a bean and passes it straight to callback.onSuccess, even when parsing gives null. The caller then works on a null bean. In onInitFail, failDescription comes from error.getMsg(), so a null error would throw. The cleanest fix is to check for a null data at the point of the callback and call onFail(null). onInitFail then needs to handle a null error and show "SDK初始化解析出错" instead. The other choice would be to build an error object deep inside the parser. I'd rather keep the null check where the callback fires, because the same null-bean pattern probably also shows up in the login and pay parsing and needs the same guards there.

The existing test initRefusedOrFailedKeepsLoginClosed is the right place to cover this. It needs to point tysdk.server at a stub that answers "<html>busy</html>", set a valid TY_APPID, and call initSDK. It then waits for that toast and asserts API.isInit() is false. The stub helper can throw, so the test method has to declare throws Exception.